Across the network and wizard pages there are explicit casts on values read from collections that are already typed with generics. They add noise and produce redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In the DHCP subpage, two casts are redundant. When no range is stored yet, the first entry of getDhcpAddressRangeList() is cast to SelectItem before its value becomes the default selected range. In the loop over usedDhcpRangeList, each entry is cast to DHCPServerRangeConfig. Both lists are probably declared with those element types, since the same cleanup elsewhere (the DNS bean, the IPv6 lists, VPN connect impls) relies on generic element types. If so, the casts do nothing at runtime beyond what the compiler already checks.

I am only dropping the casts. I am not restructuring the loops into for-each, so the diff stays minimal and the index-based logic stays as it is. Before dropping them I still need to confirm that both getters return parameterized lists. If either returns a raw List, removing the cast would not compile. Behaviour stays the same, so a compile and the existing tests are enough. If a test exists, it should cover default range selection and used-range matching.